When a player sinks an enemy faction's captain, nothing happens beyond the normal ship-fall handling. Her defeat gives the player no faction merit and drops none of her loot. Defeating a captain should reward the player who sank her, so that fighting captains is worthwhile.

The AFTER_DEATH listener in CommonProxy checks whether the dead entity is a PlayableShipEntity and then calls OriginalsHelper.onShipFallen. Captains go down the same path, so a captain's fall is handled like any other ship's. There is no hook where a captain-specific reward could run. ALLOW_DEATH already uses OriginalsHelper.goDown to decide whether the ship really dies, so AFTER_DEATH only fires on a real death. That makes it the right place to pay out rewards.

I'll keep the existing onShipFallen call and, in the same lambda, add a call to CaptainHelper.onDefeated for ships where s.isCaptain() is true. A separate registration would also work, but one listener keeps the ordering explicit. onDefeated will probably need to find the killer from the ship's last attacker or the damage source, credit merit, and spawn loot. That still needs a look in CaptainHelper. A test should have a player of another faction deal lethal player-attack damage to a captain. It should then check that the player's merit rises by the expected amount and that an emerald ItemEntity appears near the wreck.